The diagnostics screen shows wrong device details. "App Version" shows the device manufacturer instead of the app's version, and "Platform" shows "Android" followed by the app version rather than the OS version. Support relies on these values, so they must report the real app version and the real Android version.

In DiagnosticsRepository, the "App Version" entry is built from deviceInfo.manufacturer with the screen density after it. The "Platform" entry is "Android " plus deviceInfo.appVersion. The fields are mixed up: the manufacturer ends up in the app version slot, and the app version ends up where the OS version belongs. The fix is to read deviceInfo.appVersion for "App Version" and keep the density suffix. "Platform" should read deviceInfo.osVersion. I should check that osVersion holds the OS release on the deviceInfo type before relying on it. The "Model" entry reads deviceId, and I am leaving it alone.

The same mix-up of manufacturer and app version shows up in other places. AdTrackingRepository assigns manufacturer to its appVersion value. NetworkModule passes manufacturer where the interceptor expects an app version. Both need deviceInfo.appVersion as well. A test should build a deviceInfo with distinct manufacturer, appVersion and osVersion values. It should then check that "App Version" reads "<appVersion> (<density>)" and "Platform" reads "Android <osVersion>".